When MainActivity picks up a new server domain, it passes it to the loan, MC and SSQ network configs, but the ad module keeps using its own dev/release default. Ads should follow the same server as the rest of the app, so environments stay consistent.

In MainActivity, when a domain string arrives, it is handed to LoanNetConfig, MCNetConfig and SSQNetConfig through setHttpDomain. Errors are ignored, and the current domain stays in use. The ad module is left out of this. AdManager.init chooses both the API and the image domain from the debug flag only. So after a switch, ad requests still go to whatever that flag picked while everything else moves. The fix is to forward the same string to AdManager in the same place, right after the other three configs, so all four update together and the failure path is unchanged.

AdManager needs a static setDomain. Its init documentation should say that a domain set this way overrides the dev-flag choice. I still need to check whether setDomain can run before init and how init treats a domain that was set earlier. A test should pin down that once setDomain names a server, ad requests go to that server and not the flag default.